In the new transaction screen, the number the user types into the quantity field is held in a variable called `transactionCount`. It reads like a count of transactions, not an amount of stock. This is confusing next to the warehouse stock checks that compare it against stock levels. The code should say plainly that this value is the quantity being moved. Behaviour must stay exactly the same.

Two places in the fragment parse `binding.quantityEdt` into a local double named `transactionCount`. One is `hasStockInWarehouse`, which walks `WarehouseDataRepository.warehouseData` and returns true when an entry's parsed `getCount()` is at least that value and its warehouse id matches `warehouseId`. The other is the submit path, which rejects an "out" transaction when the value exceeds `StockReportHelper.totalQuantity` and shows "No enough stock available". In both places the variable is the entered quantity. The name suggests a tally of transactions, which makes the `>=` and `>` comparisons against stock harder to read.

I'm renaming both locals to `quantity`, to match the field they come from. Both are method-local, so nothing outside this file depends on the name. I'm not restructuring the loop or pulling the repeated `getValue()` calls into a variable. That would be a separate change, and I want this one to be a pure rename. The same naming cleanup is going into the other fragments alongside it. A test only needs to confirm the behaviour is unchanged: an out-transaction above `totalQuantity` still shows the toast, and `hasStockInWarehouse` still accepts a quantity equal to the warehouse count.